The app's network code always talks to the hosts baked into its request URLs, so there is no way to run it against a local or test backend. We want to be able to set the system property qorosqloud.server to a scheme, host and port, and have every request go there while keeping its path and query. When the property is unset, requests should go where they go today. Batched responses must keep working as they do now.

In this handler every loop reaches the request through batch.requests.get(i) and calls getListHandler() and getDataObjectName() on it, relying on the list's element type. There are three cases. With null or empty responses, or an empty first element, each non-null handler gets onResponse(null). Otherwise the first element is parsed as a JSONObject and each handler gets a one-element array holding the value under its data object name. A missing key or a throwing handler is caught per request, so the rest still run. The URL redirection itself lives in the network client, where upload and REST URLs pass through a resolver before the connection opens. Alongside that work, the element type of the batch's requests list probably changes elsewhere and no longer gives ApiRequest directly. So each access here needs an explicit cast to ApiRequest.

I could pull the cast into a local variable per iteration, which would read better. But I keep the existing structure and cast at each call site, so the control flow and the catch around the inner call stay exactly as they are. One edge case: a non-ApiRequest element would throw ClassCastException at the null-handler check, which sits outside the per-request try. The list's contents still need a look to confirm they are always ApiRequest. A test should check the three cases: null/empty responses give null to every handler, an empty first element does the same, and JSON values reach handlers by data object name with a missing key not stopping the others.